The drawing check screen has a cluster of small faults that corrupt entered data or crash it. New item records can get a stale design requirement. Variable values with empty trailing fields break display and editing, sometimes crashing. Deleting a point can remove the wrong photo folder. A tap that places no marker still records a coordinate. Zoomed labels resize wrongly. Entering "-." is saved as a real value. The radio index can carry over between items. I want each of these to behave correctly, so inspectors' records and photos match what they actually marked and entered.

When a new JypItemRecord is created, its design requirement comes from designReq_checked. The comment beside it admits that this field is only set after a requirement is picked or typed in this activity, so a fresh record inherits whatever the field last held, possibly from another item. The item itself carries the entered requirement through jypItem.getInputDesignReq(), so the record should take that. Nearby, the scan for the first markable item assigns each candidate to the jypItem field. The code then depends on initPreviousDraw resetting it from groupPosition via clearAllmarkers. That is fragile. I'll scan with a local JypItem so jypItem never moves off the current item, and trim the comment in initPreviousDraw that describes undoing the caller's scan. In the same area, when an item has no radio name, tv_radioName is hidden but curRadioIndex keeps its old value. New records then get a radio index from a previous item, so I reset it to 0 in that branch.

Variable values are stored comma-joined and paired with names by position. String.split(",") drops trailing empty strings, so a record like "3,," gives one element. Indexing values[1] or values[2], or looping over variables.length, then goes out of bounds. Every place that splits oldJypItemRecord.getVariable() should use split(",", -1) so empty fields survive. The name split can stay as it is. The variable dialog also calls et_variable1.setSelection with the length of the whole joined string, while the field only holds values[0]. Any multi-value record makes that index exceed the text length and throws. The cursor belongs at values[0].length().

Photo deletion runs in a background Thread and passes curResultIndex + 1 to JKYUtil.delPhoto. The point being removed is index. curResultIndex is a field that may differ from it or change before the thread runs, so the wrong folder can be deleted. Using index fixes that, but the thread captures it, so it has to be final or effectively final. I need to confirm that in the enclosing method. For the entry check, a lone "-" already counts as not entered and saves "null". "-." is equally meaningless and should save "null" too, in both the single-point and pipe-joined branches.

In the touch handler, ACTION_DOWN appends a MarkerPoint only under certain conditions. ACTION_UP sends message 100 whenever marker mode is on, and case 100 appends a coordinate to pointXY. When DOWN adds nothing, the markers list and pointXY drift out of step. I'll add a markerAdded flag. It is cleared on every DOWN, set right after getMarkerPoints().add, and required alongside getMarker_mode() before sending 100. I prefer this to re-deriving the DOWN conditions on UP, which would duplicate logic that could diverge. The markers list is probably read from a drawing or handler path while touch events write to it. Wrapping it in Collections.synchronizedList guards single operations. Any iteration elsewhere still needs a look to see whether it should hold the list's lock.

The zoom helper multiplies textSize and passes it to setTextSize(float), which treats the value as sp. If textSize began as a pixel value, which is likely, each zoom scales the label by density again. Passing TypedValue.COMPLEX_UNIT_PX keeps units consistent and needs the TypedValue import.

Tests should cover several behaviors. A record with variables "a,," displays and edits without crashing, and the cursor lands at the end of the first field. Deleting point n removes photo folder n+1 even when curResultIndex differs. "-." saves as "null". A touch in marker mode that adds no marker leaves pointXY unchanged. A new record gets the item's input design requirement and radio index 0 when the item has no radio name.